The weekly forecast adapter carries dead code and needless local variables. In getView it builds a date string and a date formatter that are never used. It also holds values in throwaway locals only to pass them straight on or return them. The same pattern turns up in the other-towns adapter and in the activities' response parsing. This clutter makes the code harder to read and gives lint warnings. The cleanup must not change any behaviour.

In WeeklyForecastAdapter.getView, a `date` string is read from weekForecast.getDate(), and a SimpleDateFormat `sdf1` is built with Locale.US. Neither is used afterwards in the lines around them. Text and description come straight from the getters. Unless something further down reads `date` or `sdf1`, which I should confirm, both can go. Locale is probably then unused, so its import goes too. SimpleDateFormat may still be used elsewhere in the file, so I leave that import alone.

The other edits are inlining. The `singleton` local exists only to call addToRequestQueue. The `temp` local in the bitmap-to-string method and the `bitmap` local in stringToBitMap are returned right away. Folding each into one expression keeps the same calls in the same order. In stringToBitMap the decode still runs inside the try block, so the catch path that returns null is unchanged. OtherTownsAdapter has the identical singleton pattern and gets the same treatment for consistency.

In Weekly_forecast and Major_Towns, the town name and min/max temps are read into locals only to be logged. Inlining the getString calls into the Log.d lines interleaves them with the logging, but each getString still runs before the list add. So a missing key still throws JSONException before the list add.

No new tests are needed beyond checking that the adapters still render rows and that an encode/decode round trip still returns a bitmap.